The receiver-address load task still uses the old names for the address-list request and for the action item's history setting. Those names are being renamed across the app, so this task has to follow. Otherwise it stops building, and choosing an address breaks.

Right now the task builds the intent for the next screen with ActionParam and InnerItem. It adds FLAG_ACTIVITY_NO_HISTORY when the action item's keepInHistory is false, then branches on mode. In the background it calls ApiRequest.loadReceiverAddresses and swallows any exception, so a failed fetch leaves receiverInfo null and onPostExecute shows the data error. The request helper and the action item field are being renamed to getAddressList and keepHistory, the same way saveReceiver's result type and the ApiUrls members are renamed elsewhere. I could leave the old names as thin aliases, but then two names would mean the same thing, and this is what the rename is meant to end.

So here I only swap the identifiers and fix the comment that names the field, so it stays accurate. Behaviour should not change. The flag is still set exactly when keepHistory is false, and a thrown error still ends in the data error. Every other caller of loadReceiverAddresses or keepInHistory needs a search and update too; the new management view probably reloads through the same request. A test should check that the no-history flag follows keepHistory, and that a failing fetch still reaches the error path.